The brand color extension on Context is exposed as a property, `colorBrand`. It is being turned into a function in the extensions package, and callers such as the pull-to-refresh spinner in the fragment and the notification builder must keep receiving the same brand color.

Today the fragment imports `colorBrand` from com.renralin.extentions and reads `context.colorBrand` when it configures the swipe-refresh view, passing the result to `setColorSchemeColors`. The extension is changing from a property to a function, so this import and this call site will no longer compile. I need to import the function and call `context.getColorBrand()` where the property was read. The value should be the same color, so the refresh spinner's appearance should not change. `setDistanceToTriggerSync` and the rest of the swipe setup stay as they are.

I could keep a property alias so callers don't move, but that would leave two names for one thing. Switching every caller is cleaner. The notification helper needs the same switch, and I still need to search the project for any other `colorBrand` readers. A simple check is that the spinner and notification accent both still match the brand color.